The doc action sheet code calls helpers through unclear short names like `a_2.i`, `f_2.a` and `e_2.b`, imported from packages `a` and `j1`. Nobody can tell from reading it that these build argument bundles, resolve colors and load drawables. That makes the sheet and its icon lookup hard to review, and it leaves them tied to helper names that have no clear owner. The sheet should use the standard, readable AndroidX equivalents, and its behaviour should stay exactly as it is today.

Today `DocActionSheetFragment` builds its arguments with `a_2.i(ARG_LIST_KEY to items)`. When an item is constructed with an app context available, it resolves its primary, disabled, destructive and destructive-disabled colors through `f_2.a(ctx, R.color...)`. `DocIconRegistry.getIconDrawable` loads icons with `e_2.b(context, resId)`. The names tell a reader nothing. From their argument shapes, a pair-to-Bundle builder, a (Context, color res) lookup and a (Context, drawable res) lookup, they probably correspond to `bundleOf`, `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I'll swap each call for its AndroidX counterpart and drop the `a.a_2` and `j1.f_2` imports, plus `j1.e_2` in the registry. I don't want local wrapper functions, because those would just recreate the indirection. The AndroidX helpers are already the conventional API, and `androidx.fragment` is already on the classpath. The logic around the calls stays as it is: the `shouldShow` guard before `showNow`, the null-context path that leaves an item unstyled, and the destructive-outranks-disabled rule. `bundleOf` has to store the parcelable item list under the same key that the fragment reads back. That still needs a check where the list is consumed.

Other files probably use the same helpers. I'll grep for the remaining imports from `a` and `j1` and migrate them the same way before deciding whether those helpers can go. A test should check three things. First, the created fragment's arguments hold the items under `ARG_LIST_KEY` and survive a recreate. Second, items resolve the expected colors for the normal, disabled and destructive states. Third, `getIconDrawable` returns a drawable for a known icon name and null for an unknown one.